The Me screen has fallen out of step with the libraries it depends on. The user-info model, the dialog helper and the way the VIP screen is opened have all moved on, so this fragment no longer matches them. The screen should work as before. A VIP user sees the badge, the renewal label and their expiry date. The ID line shows the user's identifier, or falls back to the user id. Tapping VIP opens the VIP screen, and copying the support email and confirming account removal still work.

Right now MeFragment reads info.vipExpireDate for the "vip_expire" line and it.nickname for the ID line. It opens the VIP screen through VipActivity.launcher.launch(hostActivity) and builds its dialogs with dialog.DialogBuilder. The surrounding code now exposes these under other names. The user model carries expireDate and displayId. VipActivity is opened with a start(host) call. The dialog builder the rest of the app uses lives in common.PayDialog. As things stand, the fragment refers to members that no longer line up with the current model and helpers.

I want the smallest edit that keeps the fragment's behaviour. I import common.PayDialog under the alias DialogBuilder so the existing builder calls stay as they are and I don't have to rename them throughout the file. The ifEmpty fallback to userId stays, so an empty displayId still shows the user id rather than a bare "ID：" prefix. A null info still falls back to the app name and default avatar. onEmailCopyClick and onUnregisterConfirm never used their View parameter, and they are probably wired as plain no-argument dialog callbacks now, so I drop the parameter. Wherever they are referenced still needs a look to confirm the call sites agree.

The test should pin down a few things. It builds the fragment, then sets UserInfo(userId = "u7", isVip = true, expireDate = "2030-01-01") and checks that the badge is visible, the date reads "会员到期：2030-01-01", the button reads "立即续费" and the name reads "ID：u7". It should also check that the coin line reflects the balance and that the non-VIP default shows "未开通会员". Tapping the VIP entry should start VipActivity.